The card passbook screen does not get its card id from dependency injection: the Java member injector cannot write the controller's card id. Loading the next page of transactions also fails to reliably mark the controller as loading. Both need fixing so the passbook shows the right card's transactions and pages correctly.

CardPassbookController keeps cardId as a private Kotlin property. The generated Java injector writes the injected Long straight into instance.cardId, and its comment says null is kept. Java cannot reach a private Kotlin property, and without @JvmField there is no plain field to assign. I'll make cardId a public @JvmField var. This matches selectedId in CardTransactionAdapter and ChangeVehicleDialog and the fields on the new controllers. I prefer that to adding a setter, because the injector's field assignment stays as it is. The nullable Long? type also stays, so an injected null is kept rather than turned into a default.

In loadNextPage, the bare isLoading = true sits inside an anonymous listener that has its own isLoading() method. That name can resolve to the listener's read-only accessor instead of the controller's flag. Qualifying it with this@CardPassbookController makes the assignment set the controller's state, as isLastPage already reads it. Tests should check that injectMembers stores the provider's value in cardId, including null. They should also check that loadNextPage sets the controller's isLoading to true.